The business-opportunity search results lack several fields that the backend returns for each item: the customer ID, the main clue ID, the principal and their department, the current stage name and its requirement, and the tenant ID. Screens that show or act on a search result cannot reach this data today. The item model should carry these values so the detail, stage and ownership information can be shown and passed on.

The innermost item class in AppBusinessListSearchItem holds a fixed set of fields, ending with an int itemType and its accessors. Any keys the response adds beyond those are probably dropped when the JSON is deserialized. That would explain why customerId, mainCluesId, principalBy, principalDept, stageName, stageRequirement and tenantId never reach the UI. The fix is to declare them as private String fields, each with a getter and setter, in the same style as the rest of the class. I use String for all of them, even the IDs, because the other ID-like fields in these models are also strings. Other models are being extended in the same way in this pass, such as AppCluesListPageItem gaining principalBy and tenantId, so the names have to match those JSON keys exactly.

For edge cases, older responses that omit these keys should simply leave the fields null, so callers must tolerate null. A test should deserialize a sample search response that includes the new keys and check that each getter returns its value. It should also check that a response without them still parses and leaves itemType unaffected.